SubscriptionModel and SubscriptionInput each have their own private helper that collects the direct child elements of a DOM element matching a tag name. The bodies are identical. Two copies of the same XML-traversal logic can drift apart if one is fixed or changed. I want a single shared implementation that both classes use, with no change to how child elements are found.

SubscriptionModel has a private getChildElements(Element, String). It walks parent.getChildNodes(), keeps only ELEMENT_NODE children whose node name equals the given name, and returns them in document order. SubscriptionInput has the same method, also private. SubscriptionModel calls its copy in three places: when it clears RXControl elements of loaded publications from the target Private, when it checks whether a Private has no RXControl left so it can be removed, and in placeBefore, which finds the first following sibling to insert before. The only problem is the duplication.

I'll keep the SubscriptionInput copy, make it static and package-private, and delete the one in SubscriptionModel. Its call sites then go through SubscriptionInput.getChildElements. The method uses no instance state, so making it static is safe, and package visibility keeps it from becoming public API. A separate utility class would also work, but that is a new file for one small helper, and SubscriptionInput already owns the code. After the deletion, the ArrayList, NodeList and Node imports in SubscriptionModel may be unused; that still needs a check. Behaviour is unchanged: matching stays an exact node-name match and only direct children count. Existing tests for removing RXControl and placing Private elements should pass as they are.